When a video download fails partway, for example on a read or write error, the input stream, the output file stream and the HTTP connection are left open. Downloads should release all of these whether they succeed or fail, so repeated failures don't leak file handles or connections.

Right now the download in DownloadVideoTask opens the connection's InputStream, then opens a FileOutputStream on videoFile, and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If read or write throws an IOException, control jumps to the outer catch and neither stream is closed. The connection c is never disconnected on any path. The same holds if opening the FileOutputStream fails after the input stream is already open.

I'll use try-with-resources for the two streams, declaring the input stream first and the file stream second, so they close in reverse order even on exceptions. A finally block calls c.disconnect(). Exceptions still reach the existing IOException catch, so the true and false return behaviour stays the same. I prefer this to adding manual closes inside the catch, which would need null checks and nested try blocks. A test should simulate a read failure midway and assert that both streams are closed, disconnect is called, and false is returned.